Layout code across the project passes bare numbers to RelativeLayout rules and similar Android APIs, for example addRule(14), and leans on comments to explain them. This is hard to read and easy to get wrong. The same behaviour should be expressed with the framework's named constants, so the intent reads directly from the code.

In MessageHandler the card frame's layout params call addRule(14), and a comment explains that 14 is RelativeLayout.CENTER_HORIZONTAL. The card is centred correctly. The only trouble is that the meaning lives in a comment that can drift away from the call. The fix is to pass RelativeLayout.CENTER_HORIZONTAL, which has the same value, and drop the comment because it no longer adds anything. Behaviour is unchanged: the margins, the -1/-2 width and height, and the order in which the view is added all stay as they are.

This is one piece of a wider sweep, not a local fix. ScreenLayout, ActivityComplete, QuoteCard and ClockView need the same treatment for ALIGN_PARENT_BOTTOM, ABOVE, BELOW, START_OF/END_OF, ALIGN_PARENT_END, LinearLayout.VERTICAL and View.VISIBLE/GONE. Comments that only decoded a number go away, and comments that explain intent stay. I leave the -1/-2 size literals alone for now. No new tests are needed. At most, a layout check that the card is still horizontally centred would confirm nothing shifted.